Several Compose restart lambdas and small callback classes in the location UI implement function interfaces with unclear names. MapComposable is one of them. They should implement the standard Kotlin function types so the code reads plainly and works with ordinary Kotlin APIs.

MapComposable is a restart lambda that carries one extra argument. Its kind field decides both the receiver type and how that argument is cast. Today it implements M2s35rPGtLgBnuoKD2SrcO3DTG, imported from a package with an unclear name. From the two-argument restart shape (composer plus changed flags) that this interface probably serves, it corresponds to Kotlin's Function2. So I point the class at kotlin.jvm.functions.Function2 and leave the fields and behaviour alone.

I use the raw Function2 rather than a generic form here, which matches the sibling composables (LatLngComposable, ComposableAction, SizedMarkerComposable). DateChangeHandler gets generic Function1<Long, Unit> because its invoke signature changes anyway. I still need to confirm that MapComposable's invoke keeps an erased Object signature that satisfies Function2, and that wherever it is registered as an update scope accepts a Function2. A compile of the module is the main check. A quick recomposition test around the map screen would confirm the restart still replays with the right argument for each kind.